The write-job test for the rich editor does not check that the screen's set-up calls, which are held back until the editor page has loaded, actually reach the page once it is ready. The last of those calls sets the placeholder. That guarantee should be pinned down so that a regression in the deferred set-up gets caught.

The test gets the RichEditor and its ShadowWebView. It fires onPageFinished for the editor's html asset, then taps the bold action and expects RE.setBold() as the last evaluated javascript. Nothing in between checks what the page received when it finished loading. The screen probably holds its set-up javascript until the page is ready, and the test never shows that the held calls are flushed. A broken flush could go unnoticed, because the bold tap would still produce its own call.

I will wait right after onPageFinished, using TestHost.runUntil with a 2000 limit, until the last evaluated javascript is the placeholder call with 'Insert text here...'. That call comes last in the set-up, so seeing it means the queue drained. I use runUntil and not a direct assert because the flush may be posted and not run at once. Since I only check the final call, the earlier set-up calls are implied rather than each checked. The bold assertion that follows stays valid, because the tap produces the next call.